When a JSAMultiThreadedService handles an intent on a plain thread, it drops the thread that started the work to background priority, usually the main thread. The worker runs at normal priority. The worker should run in the background, and the starting thread should keep its own priority, so the UI isn't slowed.

In startPlainThread, Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) runs before the new Thread is even built. The call applies to the calling thread, so it demotes whichever thread started the service. That is probably the main thread coming through onStartCommand, and the demotion stays after the call returns. The worker that does onHandleIntent inherits nothing useful from this. The existing comment already admits this, so the placement is plainly wrong rather than a design choice.

The fix is to make the call the first thing inside the Runnable's run, before the try block, so each worker lowers only itself. I don't want to set a priority on the Thread object instead, because that is Java priority and not the Linux nice value that Process manages. A test should start a service on plain threads and check two things: inside onHandleIntent, the worker's priority equals THREAD_PRIORITY_BACKGROUND, and the starting thread's priority is unchanged afterward.